The socket handler that talks to the IPM server sends its register, unregister, per-group and CLI messages using bare numeric message codes such as 2570, 2828 or 6145. Nobody reading or changing this code can tell which callback or command each number means, and a typo would go unnoticed. The message header class already gives these codes meaningful names. The handler should use those names, so each request says what it is. The codes actually sent over the wire must stay exactly the same.

Today every outgoing request in this handler is built with a hard-coded integer. `registerLogs` calls `register(2570)`. `registerCteam` chains `register(2574)`, 2575, 2576 and 2579 with `&&`, so it stops at the first failure. The general registration path clears `_reg_log` and then chains 2572, 2562, 2563, 2564 and 2571. The unregister routine sends 2828, 2818, 2819, 2820, 2827 and 2826 through `genMessage` and `sendVList`. The per-group register and unregister use 2568 and 2824 with the group name as the only argument. The CLI path uses 6145, with the boolean set to true only when extra arguments follow the command. The comments explain order and failure handling, but nothing says what any number stands for.

That is the problem. `MsgHdr` already provides names for these message types, and this file already relies on it for `MsgHdr.getSequence`. So the meanings exist in the project, but this handler doesn't use them. Reading `registerCteam` or the unregister block means looking up numbers somewhere else. If a protocol value ever changes, this file would quietly fall out of step.

I'll swap each literal for the matching `MsgHdr` constant and change nothing else. That means REGISTER_CACHE for logs, and REGISTER_RCLUSTER, REGISTER_RSYSTEM and REGISTER_RGROUP for the cteam set. The main set gets REGISTER_CLUSTER, SYSTEM, GROUP, TYPE and SNMP. The unregister block gets the six UNREGISTER_* counterparts in the same order. REGISTER_GROUPRESOURCES and UNREGISTER_GROUPRESOURCES go to the group calls, and CLI_CMD to both CLI branches. I could also wrap the repeated genMessage/sendVList pairs in a helper or loop over an array of codes. That would change the structure, though, and the comments tie meaning to the order and the short-circuit behaviour. A plain rename keeps ordering, the `&&` chains, the `_reg_log` bookkeeping and the exception handling untouched. That keeps the review trivial.

The one snag is 2579 at the end of the cteam chain. I'm not confident which name, if any, matches it. Guessing wrong would change what goes on the wire, so I'll leave that literal for now and check the header class before touching it. For the rest, the risk is a name whose value differs from the number it replaces. REGISTER_* and UNREGISTER_* pairs are easy to confuse, and GROUP and GROUPRESOURCES are too. So I'll check each constant's value against the literal it replaces, especially the unregister ordering, where CLUSTER comes first and CACHE last.

Nothing else in the file should need to change, assuming `MsgHdr` is already visible here, which the existing `getSequence` call suggests. The constants have to be usable where `register` and `genMessage` take an int. If any is declared as a wider type, the call sites would fail to compile. The compiler will catch that rather than anything slipping through at runtime.

A test should record which message codes go out for each public path, before and after. That covers `registerLogs`, `registerCteam`, the general registration, the unregister-all routine, group register and unregister, and the CLI command with and without extra arguments. It should check the exact integer sequence and order. It should also check that a failing registration still stops the chain at the same point. And it should check that group bookkeeping in `_reg_log` still happens only after a successful send.